The Unity mediation adapter and the rewarded ad controller contain local variables and parameters with names that give no hint of their purpose. Examples are a lowercased copy of the request id called `temp`, a Runnable parameter called `locked`, a capitalised local called `EmptyGameId`, and SDK callback message parameters called `s`. This makes the ad-loading and failure paths hard to read and review. They should be given descriptive, conventionally cased names so the code reads clearly. Behaviour must not change at all, including logging, failure reporting, the pending-adapter queue, and initialization.

The request-id mapping in UnityMediationAdapter lowercases `requestId` into a local named `temp`. It checks that copy against a series of decoded substrings, reassigns `requestId` on the first match, then logs both values through `logState`. The name `temp` hides the fact that this is simply the lowercased id used for matching, so I'll call it `lowerCaseName`. Every reference has to change with it: each `contains` check in the else-if chain and the `logState` concatenation. I'm leaving the decoded strings exactly as they are.

In `runAfterPrepare`, the Runnable parameter is called `locked`, which suggests a lock that doesn't exist. It is just the action to run, either straight away when `UnityMediation.getInitializationState()` is INITIALIZED, or later once it has been stored in `pendingRunnable`. Calling it `action` fits that. The method has an `@Override` annotation, so renaming the parameter doesn't affect the superclass signature, because Java doesn't bind parameter names. I need to update all three uses: the immediate `run()`, the assignment to `pendingRunnable`, and the declaration. In the empty-gameId branch, the local `EmptyGameId` starts with a capital letter and is really an error message that gets passed to both `DebugLog2.error` and `handleLoadFailure`, so `emptyGameIdMessage` describes it better.

In RewardedAdController, the `onRewardedFailedShow` and `onRewardedFailedLoad` callbacks receive the SDK's error text as `s`. I'm renaming that to `message` in both places, along with its uses in the log line, in `notifyError`, and in `owner.handleLoadFailure`. These are overrides of listener interfaces, so the parameter name has no effect on dispatch.

All of this is rename-only, so the main risk is a leftover reference to an old name, which the compiler would catch, or a reference accidentally rebound to a different variable. I'm not reordering any branches, not changing the `pendingAdapters.contains` guard, and not touching the decoded string literals. The existing tests should pin down three things. An adapter whose initialization is still pending should run the stored action exactly once after initialization. A missing game id should send the same message to `handleLoadFailure` as it does now. The request-id mapping should still return the same values for ids that contain the configured substrings.